PerformanceSyncWrapperFactory and its sibling factories implement an unclear interface, cdy, and take an unclear provider type, ckq, whose accessor is d(). They should use the standard dependency-injection Factory and Provider types, so the wiring reads clearly and works with the rest of the injection setup.

Right now PerformanceSyncWrapperFactory implements cdy and holds a ckq<PerformanceSyncWatcher>. It overrides d() to return get(). get() calls provider.d() and passes the result to newInstance. The names cdy, ckq and d are unclear. They probably play the roles of dagger's Factory, javax.inject's Provider and their get() method. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<PerformanceSyncWatcher> in the field, the constructor and the static create. get() will then call provider.get(). The separate d() override goes away, because get() is now the interface method itself. Each call still builds a new wrapper through newInstance.

I leave Factory as a raw type, as in the sibling factories. The javadoc that mentioned d() now reads oddly as "get() only delegates to get()", which is worth a second look. The same change applies to the other wrapper and view-model factories. Anything that still calls d() on these factories, or passes a ckq into create, needs to be checked and updated. A test should confirm that create with a stub Provider produces a factory whose get() calls the provider and returns a new wrapper each time.